A LongPressView2 built with only a Context never creates its long-press runnable, so it posts a null Runnable on touch-down and the long press never fires. It also may not receive the rest of the gesture. Views built from code should long-press just like inflated ones.

Right now the single-argument constructor calls super(context) directly. It skips the setup in the two-argument constructor, which is where longPressRunnable probably gets created. The existing comment says that such a view posts a null Runnable on DOWN. The simplest fix is to chain to this(context, null), so every view runs the same initialization. The alternative would be to copy the setup into both constructors, and that invites drift. I still need to confirm that the two-argument constructor accepts a null AttributeSet.

There is a second problem. dispatchTouchEvent returns whatever super.dispatchTouchEvent returns. A plain View that is neither clickable nor long-clickable probably returns false on ACTION_DOWN, and then it gets no MOVE or UP events. That means the slop check and the removeCallbacks cancellation may never run. I'll return true on DOWN whenever a longPressListener is set, so the view claims the gesture. A test should build the view from a Context alone, set a listener, and dispatch a DOWN. It should assert that dispatch returns true and that the listener fires after the timeout. It should also check that moving beyond TOUCH_SLOP or lifting the finger cancels the long press.